Running a check from the Check tab does not work against the current domain-check service and shared app state. The checking step still expects the older link-check interface, result shape and verification error, so a check cannot run end to end. When I check a list of domains, I want the live results, the progress bar and the History entry with its count of blocked domains to come from the current API. A verification challenge should still show its reason to me, and any other failure should show an error message, with the localized "Check failed" text as a fallback.

This class is a hand-written SuspendLambda state machine. It takes the domain list, a progress collector, a scope and several state holders. In the branch that does the work, it reads AppState through `AppState.instance` and calls `LinkCheckApi.instance.checkLinks(list, progress, this)` in continuation-passing style. It counts the results whose `status` is `BlockStatus.BLOCKED` for `HistoryStore.saveHistory` and then calls `DomainCheckScreenKt.onChecked`. It puts `e.info` from a `VerificationRequiredException` into the message state and any other exception's message, or the localized fallback, into the error state.

None of those names match the domain-check layer anymore. `LinkCheckApi` is now a singleton object, and the tests reach it as `LinkCheckApi.INSTANCE`. Its checking entry point is the suspend function `fetchDomainStatuses`, which takes a `List<String>` and the progress updater. AppState exposes `INSTANCE` rather than `instance`, and the screen filters its results on `blockStatus`. The result type is now `app.domaincheck.Result`, so I alias it to `LinkCheckResult` and leave the rest of the file alone. The `StateList` name has to point at `e1.t_2`, whose name is unclear. The verification exception now carries `reason`.

The call is the only part that needs care. `invokeSuspend` is not itself a suspend function, so I cannot call `fetchDomainStatuses` directly. One option is to turn the whole class into an ordinary suspend lambda, but that touches `create`, the constructor wiring and the other `caseId` branches that share this class. Instead I wrap the call in a small suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. The existing protocol stays intact: set `owner` and `resumeLabel = 1`, return `COROUTINE_SUSPENDED` when the call suspends, and on resume take the value from `result.getOrThrow()`. I also update the comment about the busy flag, because it stays set while `fetchDomainStatuses` is pending and is cleared only on completion or failure.

Edge cases. The source arrives as `List<*>` and gets an unchecked cast to `List<String>`. That holds only if the caller passes parsed domain strings, which I should confirm in DomainsLoader. The catch order matters. `VerificationRequiredException` has to stay ahead of the generic `Exception` catch so its `reason` reaches the message state, where the captcha flow picks it up, rather than the error text. A failure with no message still falls back to `AppStrings.localized("Gagal mengecek", "Check failed")`. The history count reads `AppState.results`, so whatever path fills that list has to run before the count. That probably means inside `fetchDomainStatuses` or its caller, and I need to check where.

Elsewhere, AppState gains the input text, the `visible` flag and a volatile `results` list documented as written by this lambda. `DomainCheckScreenKt.DomainResults` builds its shown list from `getChats()` filtered on `blockStatus`. Both must agree with the names used here, or nothing compiles.

A test should drive the Check tab as a user would. It should enter mixed input with a URL, a duplicate in different case and a non-domain word, then tap "Cek sekarang". It should assert one card per distinct domain in input order and the Total, Diblokir, Pernah diblokir and Aman counts. Tapping a count card should filter the list. The first History entry should hold exactly the checked domains with `blocked` equal to the number of BLOCKED results. Resetting `LinkCheckApi.INSTANCE` tokens and AppState between tests keeps runs independent.